The line screen's WebView field is named txtLine, which reads as if it were a text view. That misleads anyone working on the screen. It should get a name that says it is a web view, with the binding still tied to the same R.id.txtLine view.

In LineActivity the WebView bound to R.id.txtLine is held in a field called txtLine. setupView uses it to reset the user agent and to load the HTML from the txtLayarLine string resource. The name suggests a TextView, so I'm renaming the field to lineWebView. I'm keeping the layout id as it is, so no layout XML has to change and the rename stays contained. The generated binding class LineActivity_ViewBinding assigns the field by name in bind and nulls it in unbind. Both of those assignments, and the "field '...'" description string passed to findRequiredViewAsType, have to follow the new name. Otherwise the binding would not compile, or its error messages would point at a field that no longer exists.

I'm also tidying nearby code in the same pass. The MenuListAdapter calls now pass Typeface.BOLD instead of a bare 1. In UnClic, the onItemClick parameters get clearer names.

Behaviour should stay the same. A test should check that the screen still inflates, that the WebView is bound and loads its content, and that unbind clears lineWebView without error.